Tapping a forum row in the forums menu runs its logic only inside an inline click lambda, so nothing else, whether Java code or a test, can trigger that behaviour directly. The fid list should expose the click as a callable entry point, as the other forum menus and fragments are getting, with the tap behaving exactly as before.

Today, when a row in the fids adapter is bound, `fidWrap` gets a click listener whose lambda captures the bound `position` and `form` and calls `toFid(v, position, form)` on the adapter. The comment about needing a rebind after any reorder still holds, because the position is still captured when the row is bound. I want the same call reachable without a real click. I'll add a `@JvmStatic` function in the companion object that takes the adapter, position, nullable `TForumFid` and view, and forwards to `toFid`. The listener then calls that function.

I prefer this to widening `toFid`'s visibility. The companion can reach the adapter's members without opening them up, and it follows the pattern used for the gids adapter, `ForumsMenuFragment` and `LeftForumTreeFragment`. The fid stays nullable and is passed through untouched. A test should check that calling the entry point gives the same result as tapping the row, including when the fid is null.